The shared amount-formatting helper in CommonTools is called formatPrice, but it also formats profits, commissions, coupon thresholds and VIP prices. The name misleads anyone reading the code. Give it a name that covers any money amount, and update every caller the same way so rendered text does not change.

In HomePersonalizedView the item's price line appends the profit through CommonTools.formatPrice(item.profit), after "赚" and in c_EE2532 red at size 12. The comment above that builder also names formatPrice. Other screens pass a commission or a minimum commission to the same helper. So the name describes only one use.

I will switch this call and its comment to the general money formatter. I will do the same at the other call sites: the new-people adapter, the video item binding, the cloud parser, brand items, the coupon view, the follow-sell list and the QR dialog. Renaming every caller leaves one name in use, which I prefer to keeping both names alive.

The formatter must accept the same numeric types, including the double profit here, and must return the same text. Nothing about spans, colours, sizes or typeface changes. The comment in the video binding that still mentions formatPrice needs a look, as does whether the old method can be deleted.

A test should check that a price like 59.9 and a sample profit render the same text as before.